The graph model behind a single graph handles its study and wave collections inconsistently. If one saved figure refers to a study that no longer exists, loading stops there: every figure after it is dropped and the wave post-processing never runs. Other load errors only skip the bad figure. Clearing the model leaves its wave list populated. Replacing a study by id can miss because ids are compared by reference, and the matching wave entry is not updated. Copies keep lookup entries that point at the original's studies and share its change handler. Loading, clearing, replacing and copying should all stay consistent.

While loading figures from the map, a missing study (StudyFactory.findStudyInfo returns null) logs a warning and then returns from the constructor. That abandons every later figure and skips WaveModel.resolve2, even though the other error paths just go on to the next entry. I'll turn that into a continue so this case matches the others. In clear(), figures and figuresById are emptied but waveModels is not, so a cleared model still holds stale waves. I'll clear it there too.

The replace path has two problems. It checks `id == m.id`, which compares object identity. If the ids are strings or boxed values, that probably fails for equal ids that are different objects, so the old copy is never swapped out. I'll use equals. Also, when the replaced study is a WaveModel that sits in waveModels, that list keeps the old instance. I'll look it up with indexOf and, when the new study is also a WaveModel, set it at the same index. If a wave is replaced by something that isn't a WaveModel, I'll leave waveModels alone rather than guess how to reconcile it. That edge case still needs a look.

copyObject is where most of the drift happens. It fills figuresById from the original figures and waveModels, and it builds waveModels from separate duplicate() calls, which are distinct from the copies in model.figures. I'll build waveModels by filtering model.figures for WaveModel instances and fill figuresById from the copied collections, so one object is reachable by both paths. One thing to check is whether waveModels can hold waves that are not in figures. If so, filtering would drop them, so I need to confirm they always come from figures. The copy also keeps the original's changeHandler, so changes in the copy would notify the original. I'll give the copy its own handler that calls model.fireChanges(). Tests should cover these cases:
- Loading a map with a missing sid in the middle still yields the later figures.
- Clear empties waveModels.
- Replacing with an equal but distinct id updates both lists.
- In a copy, figuresById and waveModels point to the same copied instances and not to the original's.